Several presenters, including ProfilePresenter, build their network chains with calls whose names are unclear and probably don't belong to the public RxJava 2 or Codec API the project builds against. These are I5, a4 and b, the schedulers io.reactivex.y0.b_2.d() and a_2.c(), and the decoder Codec.a_2.a. The code is hard to read, and it probably won't compile against the real libraries. The requests should keep working as they do now: network work off the main thread, results delivered on the main thread, and the Base64 payload decoded before JSON parsing. They should just be written with the standard, recognisable library calls.

ProfilePresenter has four request paths: the city list, the person-data save, the user info fetch, and the avatar upload. The first three build an Observable from HttpRequest.getApiService().requestPostData and then chain .I5(io.reactivex.y0.b_2.d()), .a4(a_2.c()) and .b(new Observer<BaseResponse>()). The a_2 there is imported from io.reactivex.q0.d. All four paths then turn the response's data field into JSON text with new String(Codec.a_2.a(baseResponse.getData())). I can't tie these names to anything in the RxJava 2, RxAndroid or xdroidmvp APIs we depend on. The package paths q0.d and y0 don't look like real RxJava packages, so this probably doesn't build against the genuine libraries.

I need to work out what each call means before I replace it. MineMainPresenter and DoctorPresenter already write .a4(AndroidSchedulers.mainThread()), so a4 is observeOn and a_2.c() is the main-thread scheduler. The first operator, I5, takes what is evidently the IO scheduler, so it is subscribeOn(Schedulers.io()). The terminal b takes an Observer, so it is subscribe. For the payload, a comment in MineMainPresenter describes every success payload as decoded before parsing, which fits Codec.BASE64.decode on the xdroidmvp Codec class. The Observers in ProfilePresenter parse the decoded text as JSON into CityBean lists, UserInfoBean and ImageBean, which supports the same reading.

I'll swap only these calls and keep everything else as it is. I'll replace the q0.d.a_2 import with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and each decode becomes Codec.BASE64.decode. I considered adding a shared helper or a compose transformer for the scheduler pair. The code already repeats the chain inline in every presenter, though, and a helper would mix a restructuring into what should be a mechanical correction. The Observer bodies, the sign calculation, the log-parameter stripping and the view callbacks stay untouched.

The edge cases are mostly about not changing behaviour by accident. The decoded bytes still become a String with the platform default charset, just as before. The avatar path's baseResponse != null guard stays where it is. The threading must stay exactly the same, with IO for the request and the main thread for the callbacks. The view methods touch UI, so swapping the order or the schedulers would crash or block. I'm deliberately not changing the loading-image handling in the user info path or the use of the first imgsrc entry here. Those deserve their own look.

The same names show up across the project, so this is a sweep and not a one-file edit. MineMainPresenter, DoctorPresenter and RegisterPresenter2 need the same scheduler, subscribe and decode replacements. DoctorPresenter can use the fully qualified io.reactivex.schedulers.Schedulers inline, matching how it already referenced the scheduler. MineMainPresenter also imports com.blankj.utilcode.util.g1, which is probably ToastUtils, and its class comment mentions Codec.a_2.a, so that text should change too. Once I'm done I'll search the codebase for leftover I5(, a4(, .b(new Observer, b_2 and Codec.a_2 uses. There are other files in scope beyond these.

The first thing to pin down is simply that the module compiles against the real libraries. Beyond that, a presenter test should replace the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and feed a BaseResponse whose data is a Base64-encoded JSON array. It should then assert that the view receives the parsed CityBean list and that dismissLoadingImage is called. A similar case for the user info path should check showUserInfo, and one for the avatar upload should check the first image URL.